View models and screens subscribe and observe through the shared schedulers contract, with the I/O and main schedulers in com.soltenor.app.utils.thread. The app's Kodein container still binds the old app-local scheduler provider, so they cannot get schedulers from it. The app's implementation should satisfy the shared contract so the container hands it to them.

Today SchedulerProviderImpl implements the app-local SchedulerProvider. Its ui() returns AndroidSchedulers.mainThread() and its io() returns Schedulers.io(). The appModule binds SchedulerProvider as a singleton via createSchedulerProvider(). Consumers that want the shared IRxSchedulers contract, which asks for getIoScheduler() and getMainScheduler(), cannot get it from the container. So I switch the implementation, the binding and the factory's return type to IRxSchedulers. Keeping two parallel bindings would only invite drift.

I implement the two interface methods by delegating to ui() and io(). I keep those as plain public methods so the thread choices stay in one place and any direct callers on the concrete class still compile. Call sites that request SchedulerProvider from Kodein, or call ui() and io() through that type, need a look and need to move to the new getters. A test should check that getMainScheduler() yields the Android main-thread scheduler and getIoScheduler() yields Schedulers.io(). It should also check that the container resolves IRxSchedulers to a single shared instance.